When one of our dialogs is attached to an activity or context that does not implement MenuChoice, it fails with a bare ClassCastException. It should fail with our own fatal exception that says what the host must implement, as every dialog's onAttach already intends.

Both onAttach overloads, the Context one and the deprecated Activity one, cast the host to the listener type inside a try. That try only catches CardsCatchableException and wraps it in a CardsFatalException whose message says the host "must implement" MenuChoice. A failed cast throws ClassCastException, which is unchecked and is not that type, so it skips the handler. The wrapped message, which is the whole point of the block, never appears for the one mistake it describes. The ICardDeck cast cannot fail because it sits behind an instanceof check, so the listener cast is the real case.

I will widen each handler with a multi-catch of ClassCastException. I prefer this to adding an instanceof guard before the listener cast, because it keeps the current message and the cause chain without reshaping the methods. The same pattern repeats in the sibling dialogs (menu, score, version, stack trace, transparent, wait), so they need the same edit to stay consistent. In MenuDialog, the comment on the outer catch needs a look, since it describes whether the rethrown fatal exception is caught there. A test should attach a dialog to a host that lacks MenuChoice and check that it gets a CardsFatalException with that message and a ClassCastException as the cause.